In the discover-points job, both the I/O point learning method and the flag point learning method name their response variable `svRsp`. Neither method deals with SV (system variable) points. One holds an `AndoverGetIOPointsResponse` and the other an `AndoverGetFlagPointsResponse`. Anyone reading or debugging discovery is led to think these blocks handle system variables. The name also makes it look as if one method's code was pasted into the others. I want each local named for the response type it actually holds, with discovery behaviour left exactly as it is. This matches the naming cleanup being done across the rest of the driver.

In `BAndoverDiscoverPointsJob`, the method that learns points from a table sends "P " plus `fromTable` with a 10-second timeout. It casts the reply to `AndoverGetIOPointsResponse` and stores it in `svRsp`. If the reply is null or an error, it returns. Otherwise it decodes the reply, logs how many points it found, and adds a `BAndoverDiscoveryPoint` for each one, built from name, value, an origin/domain label and point notes. The flag method does the same with "P SF\n" and `AndoverGetFlagPointsResponse`. It passes `userFlags` and `systemFlags` to `decodeMessage` and builds points without notes. Calling both of these `svRsp` is misleading, because neither one is an SV response.

The fix is a rename only. The I/O method's variable becomes `ioRsp` and the flag method's becomes `flagRsp`. I also considered pulling the shared transmit/check/loop pattern into a helper. I'm not doing that. The two response types decode differently, the flag method's points take no notes argument, and a refactor would hide what is really a naming fix. The other files in this cleanup (enable request/response, comm receiver, backup file, restore line buffer, escape and carriage-return requests) are also pure renames. Keeping this one the same fits the set.

I have to catch every use in each method. That means the cast target, the null and `isError` guard, `decodeMessage`, the count in the log message, the loop bound, and the `getName`, `getValue` and `getPointNotes` calls. The two variables are locals in separate methods, so nothing outside them can depend on the names. If the discovery file has another method that learns true SV points, it may still legitimately use `svRsp`, so I leave any such method alone. Request strings, timeouts, the sequence argument passed to `AndoverGenericRequest`, log text and origin labels all stay exactly as they are.

Since behaviour does not change, a test does not need any new expectations. It should confirm that discovery still adds one point per returned entry for an I/O table and for the SF table, with the same names, values and "DOM" labels as before. It should also confirm that a null or error response still adds nothing. A clean compile is the main check that no reference was missed.